AnimeUpdateService stops itself once the first queued update request finishes. Any requests started while that work was running get dropped or cut short, so some favorite-anime updates never happen. The service should stop only after the last pending request completes.

Right now onHandleIntent ends with a bare stopSelf(), no matter how the work went. This is an IntentService, so intents queue up and run one after another on a worker thread. Calling stopSelf() with no argument stops the service unconditionally, even when later start requests are already queued behind the current one. IntentService would stop itself once the queue drains anyway. I could just drop the call. I'd rather keep an explicit stop that respects ordering, and stopSelf(int startId) does that: it only stops when the given id is the most recent start.

onHandleIntent never sees the startId, so I'll override onStartCommand and put the startId onto the intent as an extra before handing off to super. Then I read it back at the end of onHandleIntent. The intent can be null on a restart, so both sides guard against null; in that case I skip the stop and let IntentService handle it. A test should queue two starts back-to-back and check that the second one still runs to completion.